The chat message list has three bugs. A long press on a message opens the message menu, but lifting the finger also fires the normal tap, so a long press on an image opens the viewer too. A message the other person recalled crashes the list when the sender's extra info is missing. It should show a generic "对方撤回了一条消息" instead. Tapping an image also pages through recalled image messages, which should not appear in the viewer.

In BaseViewHolder the long-click listener on contentLayout calls chatListener.onMessageLongPress. It then returns false, and the comment admits what that causes: the long click is left unconsumed, so Android still runs the click listener on release and onContentClick fires. The cleanest fix is to return true so the long press is consumed and the click never runs. I considered adding a flag that onContentClick checks, but that would just work around the framework contract. The activity test should assert that performLongClick returns true, which pins this down.

For a recall by the other party, the notice reads message.sender_UGID_extraInfo.getString("name"). When sender_UGID_extraInfo is null this throws. I will guard it with a null check and fall back to "对方撤回了一条消息" when the info is absent. The own-recall branch stays as it is. The adapter test should then lay out three rows: a received text with the name "Anna", an unnamed recall showing the fallback, and an own recall showing "你撤回了一条消息".

In the image holder, onContentClick walks every message and collects any with messageType 0 into imgList. It also works out the tapped image's index among images only. A recalled image still has messageType 0 and is included, so the viewer shows it. I will also require isCancelMsg == 0. The index is computed inside the same filtered loop, so it stays consistent with the list, and it still defaults to 0 when no id matches. A tapped image is presumably never itself recalled, since recalled rows render as the notice, but that is probably worth a quick check.